The class `d1_2` in the atv_ads_framework package has a name that says nothing about its role. It is used across many files: the aspect-ratio select dialogs, the telemetry field descriptors, a login request callback and method-call replies. It should get a descriptive name so readers can follow these call sites, with no change in behavior.

In this player click listener, case 0 builds a SelectDialogController over the aspect labels. The preselected index comes from looking up the stored "sp_live_video_ratio" value (default 4) in aspectOptions. The callback is `new d1_2(qualityController, aspectOptions, 27)`. The integer argument probably picks which behavior the class runs, since the same class gets 26, 28 and 29 elsewhere. It is also built as `d1_2(name, 18)` by FieldDescriptor.ofTagged and as `d1_2(this, context, 9, 0)` in PrimitiveRegistry. That makes it a multi-purpose class, and its current name hides all of that.

I'm choosing a rename over splitting the class into separate types. A split would touch every dispatch path and risk changing behavior. A rename keeps the constructors, the selector values and the runtime behavior as they are. Every import and usage has to move together: the live and VOD click listeners, ControllerClickListener, FieldDescriptor and its Javadoc, the telemetry encoders, PrimitiveRegistry, LoginActivity and JsonMethodCall. Any place still using the old name needs a look. The test is simple: everything compiles, and the aspect dialog still preselects and applies the chosen ratio as before.